The sale header in the coupon list misbehaves after a refresh. Each time the header updates for a sale, a new countdown starts for the right-hand text, but the one already running is never stopped. Several timers then write to the same TextView, so the countdown flickers between values and may show stale text. Wanted: only the countdown for the current sale state drives that text, and when there is no sale, no countdown keeps running.

`updateHeader(Sale)` in `SaleCouponFragment` starts an `EndCountDownTimer` when `saleType` is 1, or a `StartCountDownTimer` when it is 2. Each is built with `right` as its target and a remaining-millis value taken from `SessionState`'s current timestamp. The instance is never stored, so nothing can stop it. Every call to `updateHeader` with `saleType` 1 or 2 adds another live timer ticking into the same `right` view. The earlier timers keep running after the sale changes or disappears, and even after the header switches to "没有秒杀".

I will keep the running timer in a `CountDownTimer` field. At the top of `updateHeader`, before any branching, I cancel it and null it, so every path starts clean, including the `sale == null` path and the other branches that don't start a timer. Each new timer goes into the field before `start()`. This assumes both timer classes extend `CountDownTimer`, which the assignment needs and which I should confirm. Cancelling in the fragment's teardown would also be sensible, since a timer holding `this` can outlive the view, but I'm keeping this change narrow. A test should call `updateHeader` twice with a sale, confirm only the second timer updates `right`, and confirm that a null sale leaves the "没有秒杀" text untouched.